When an upload transfer cannot open its file, the error is only printed and the transfer carries on as if nothing happened. A transfer that fails part-way also leaves its file open. Either failure should end the transfer cleanly in the error state with the file released. Otherwise the client's entry may never leave the table the server waits on.

Today the IOException from opening the file is caught, its stack trace printed, and currentState left as it was. The state machine then probably goes on working with a stream that never opened. The end-state handling logs the result, removes clientAddr from clTable and closes the socket, but it never closes fileStream. A transfer that dies mid-way therefore keeps its file handle. This matters more now, because the main loop keeps polling until clTable is empty once a transfer has started. A transfer that never reaches an end state would likely leave its entry in clTable, and the server would not stop polling.

I set currentState to 9, the UP_ERROR state, in the catch. That sends the failure through the same end handling as any other error, rather than repeating the cleanup inside the catch. I close the file once, in the shared end-state path, instead of at every place that can fail. The null check covers the case where the open failed. I catch and print any IOException from close so that clTable.remove and socket.close still run. A test should check that a file that cannot be opened ends in state 9 and removes the client's entry. It should also check that a failure part-way through closes the stream.